The frame-drawing test for the text table only animates two letters whose strokes probably never lift the pen. So it never checks that a growing stroke breaks at a pen lift instead of drawing a line across the gap. The test should animate i and j, whose dots need a pen lift, so this behaviour is covered.

Today the test sets up the surface, calls pick(1, 2), starts the animation with ibt_navi1, and then checks each frame. It looks up data.Select[letter] with letter 0 for frames up to 160 and 1 after that. It counts the segments that join the letter's own points with none across a pen lift, and compares twice that count with the vertex count of draw 1 or 2. That check only bites if the chosen letters actually contain a pen lift. The first two entries are probably written in one stroke, so the "none across a pen lift" assertion is effectively empty.

I'll keep the assertions and change only the selection to i and j. I call pick(1, 0), which I expect leaves the picked set empty (that still needs a look), then click ibt_8 and ibt_9. The frame check then indexes data.Select at 8 and 9 and maps letter 8 to draw 1 and letter 9 to draw 2. The switch at frame 160 stays as it is. The existing "segments > 0" guard still covers early frames where the dot has not started yet.